Throwing a thunder potion spawns the projectile at the thrower's feet instead of near their eyes, and the projectile has no owner. Thrown potions should start roughly at eye level and be attributed to the entity that threw them, so hits are credited correctly.

In ThunderPotionEntity.shoot the arrow is placed with m_6034_ at the thrower's m_20185_, m_20186_ and m_20189_, so at foot height. No owner is ever set on the new entity. The projectile can therefore strike the ground or the thrower right away, and anything that reads the owner gets nothing.

I'll keep the x and z, but take the height from m_20188_, which is probably the eye height, minus 0.1 so the potion leaves just under the eyes. Then I'll call m_5602_ with the entity to set it as owner. That is simpler than working out an offset by hand. The test for a player at y 70 should expect a height of 70 + 1.62 − 0.1 within a small tolerance, and check through m_37282_ that the owner is that same player. The existing checks on motion and item should still pass.